In the biometric login settings screen, the logic that puts the switch back to a given position without re-sending the request is repeated in several places. Each copy detaches the listener, sets the checked state, and then attaches a fresh lambda that calls back into setEnabled. This happens when the device has no biometric support and when the server rejects the change. The duplication makes the screen harder to maintain and easy to get wrong. The behaviour should stay the same, but the code should be tidier and consistent.

Right now the activity attaches a lambda to switchView that forwards the checked state to setEnabled. There are two places where setEnabled has to reverse the member's tap. One is when enabling is requested but BiometricUtils.isSupported returns false. The other is in onReqFailed after the server call fails. Both do the same three steps: clear the listener, call setChecked, and attach a new lambda with the same body. Clearing the listener is what keeps the reversal from firing setEnabled again and sending another request. So the order matters and must stay intact in every copy.

I'll keep one listener instance in a final field and use it both at setup and whenever it is re-attached. The three-step reset moves into a single private helper that takes the state to show. Both reversal paths then call that helper: with false for the unsupported case, and with the opposite of enabled in onReqFailed. I could keep inlining new lambdas, but then every copy has to be kept in sync by hand. One shared field means every attachment is the same object. The field is initialised before the setup code runs, so it is ready there. The lambda calls the instance method setEnabled, which is fine in a field initialiser.

Behaviour should not change. Tapping the switch on a device without biometric support still puts it back to off and shows account_biometric_not_supported. A failed request still reverts the switch and shows the server message. A test should check that each reversal does not trigger another request. It should also check that later taps still reach setEnabled once the listener is back.